When the global search screen is closed, its reaction sound player is never released, so the audio resources it holds stay allocated after the activity is gone. The screen should free that player on destruction, just as it already cleans up its pending search.

Today onDestroy in GlobalSearchActivity does one piece of teardown: if searchDisposable is non-null and not yet disposed, it disposes it so no debounced search fires after the activity is gone. Nothing touches feedReactSoundPlayer, which the activity probably creates when reactions are played from search results. A sound player holds native audio resources until it is released, so every search screen that is opened and closed probably leaves one behind.

I'll release it in the same onDestroy, next to the disposable cleanup, with a null check because the player may never have been created if the user made no reaction. Afterwards I set the field to null so a late callback cannot reach a released player, and a second onDestroy path would be a no-op. The Javadoc should also mention the release. A test should destroy the activity both with and without a created player, check that release is called once, and check that the field ends up null.